When a native ad item is asked to load again before the previous request has answered, the results are wrong. The ad that answered first is never queued, and the latest ad is queued twice. A timeout left over from an earlier load can still fire, and so can one after the ad is shown. Impressions also report the call to action of whichever ad is current, not the one the user saw, and this can fall back to an empty value after showing. Every loaded ad should be queued exactly once, and each impression should be reported against the ad that produced it.

Right now load() starts the request, stores the new ad in currentAd, and creates a fresh Timer for the timeout. Any Timer that is already running is left alone. onAdLoaded ignores the Ad it receives. It adds currentAd to readyAds and prefetches the cover and icon images from currentAd. If two loads overlap, currentAd already points at the second ad when the first one answers. That ad goes into the queue, and it goes in again when its own callback comes. The first ad is lost. onLoggingImpression has the same problem: it reads the landing URL and call to action from currentAd. show() clears pendingAds and detaches the listener, but the Timer keeps running.

The fix is to trust the callback argument. In onAdLoaded I cast ad to NativeAd and use it for queueing and for both Picasso fetches. In onLoggingImpression I do the same, so the impression names the ad that was actually displayed, even if a later load has replaced currentAd. I also considered dropping callbacks whose ad is not currentAd. I reject that because it throws away an ad that loaded fine, which is the very loss I'm fixing. For the timer, load() cancels any existing timeoutTimer before creating the new one, and show() cancels it too. That way a stale timeout cannot report a failure for a request that is no longer being tracked. I'll update the comment to list all the places that cancel it.

Because of that cancel, only the latest load keeps a timeout. An earlier overlapping request can still answer and be queued, but it can no longer time out on its own. That seems acceptable. I keep the null check on shownAd before reading getAdCallToAction. The comment about getLandingUrl needs a change as well, since it no longer throws on a missing field and now returns "error" on every failure path. The cast to NativeAd assumes this listener is only attached to native ads. That is probably true here, but it is worth checking where setAdListener is called. clearUnitId and setLoadTime still run after queueing, as before.

The test should call load() twice before either request answers, let the main looper go idle, and then take ads from the item. It should check that the ads it gets are all distinct, meaning each loaded ad was queued exactly once and nothing was duplicated. The existing timeout test stays as it is, and its order of "config", then "failed:load_time_out", then "loaded" must still hold.